In the bind-phone screen's submit handler, the verification code the user types is held in a local variable named as if it were an account number. This misleads anyone reading the handler. The variable should be renamed to reflect that it holds the SMS verification code. Behavior must not change.

When the top button (tv_include_button_top) is clicked, the handler reads the text of etSetPayPasswordVerifyCode into a local called zhanghao, which reads as "account". It then checks clickCode. If clickCode is 0, it tells the user to request a code first. If the text is empty, it asks them to enter the code. Otherwise it calls betiedtoaphonenumber(phone, zhanghao). The value is plainly the verification code, not an account, so the name hides what the second argument to betiedtoaphonenumber actually is.

I'm renaming the local to code and updating its two uses in this case branch. The variable is local to the branch, so nothing elsewhere refers to it. The toast messages, the clickCode check, and the call's argument order all stay the same. There is no behavior to test here. The empty-input and successful-submit paths read the same value as before, so nothing changes.